Audio polling in AudioDetectService never stops. Once startConnect begins its periodic read of the camcorder source, the timer keeps firing after stopRecording releases the recorder, which can crash on a null or released recorder. Calling startConnect again stacks a second poller on top of the first. Stopping should end polling cleanly, and restarting should replace the old session instead of adding to it.

Right now startConnect calls connectRecording, builds a TimerTask that reads into a buffer every lAudioPeriod ms and logs a frequency estimate, and its comment admits the timer is never cancelled. stopRecording clears started, then stops and releases mAudioRecord and sets it to null, but leaves mAudioCheckTimer running. So the next tick calls read on a null field. The existing null check comes too late: it sits after the flush read, and the second read goes back to the field anyway. A second startConnect also leaves the old timer and recorder alive.

My plan is for stopRecording to cancel mAudioCheckTimer when it is non-null. startConnect should call stopRecording first whenever a recorder already exists. Cancelling alone doesn't remove the race, because a run already in progress can still see the field go null partway through. So the task should copy mAudioRecord into a local once, return if that copy is null, and use the local for both reads. The later field check can stay as an early exit. A test should call stopRecording while the timer is active and check that no further reads or exceptions happen. It should also call startConnect twice and check that only one poller is left running.